IntervalRecord accepts and returns the general DataTypeSpec for its data type. That means an interval record can, at compile time, be built with a type that is not an interval type, and every reader of getDataType() gets back the wide type and has to trust or cast it. I want interval records tied to interval data types in their signatures: creation, snapshot reading and the getter should all speak in terms of the interval type. Callers then get checked typing and can reach interval-specific fields, such as an energy field, without casting.

Today the static factories createRecord and createRecordWithRowId take a DataTypeSpec. createRecord delegates with a rowId of 0, and createRecordWithRowId throws NullPointerException for a null dataType. fromSnapshot reads the type from the IntervalDataCursor into a DataTypeSpec local and hands it to SubtypeDataUtils.readSubtypeDataByType and to the builder. The abstract getDataType() also returns DataTypeSpec. So nothing at the type level stops a non-interval spec from being attached to an interval record.

The fix is to narrow all four places to IntervalDataType: both factory parameters, the local in fromSnapshot, and the abstract getter's return type. I narrow the signatures rather than adding a runtime instanceof check in the builder, because a compile-time constraint catches misuse at every call site for free. Narrowing the getter's return type is compatible with DataRecord only if IntervalDataType is a subtype of DataTypeSpec, or if the interface declares something compatible, so I need to confirm that. I also need to check that IntervalDataCursor.getDataType() already yields an IntervalDataType, or change it as well. The same goes for readSubtypeDataByType: it must accept the narrower type, which it probably does if that type extends DataTypeSpec.

The null handling stays as it is. Callers such as the merge cursor pass constants from IntervalDataTypes and read .energy fields, so those constants have to be typed as IntervalDataType. The concrete subclass, probably IntervalData2 with its dataType field, and its builder must narrow too. A test should build a record from an IntervalDataTypes constant and check that getDataType() returns that same instance. It should also check that a null dataType still throws NullPointerException and that createRecord still gives rowId 0.